The base remote data source that wraps every API call no longer matches the types it works with. The result wrapper and the response body now expose their status, data, error and success flag differently, and the response message gives its error text another way, so this class probably fails to compile. It needs to work with those types again while behaving exactly as before: auth failures, body-level failure flags and the 401 session clearing must not change.

Right now the request flow calls getStatus(), getData() and getError() on DataResult, isSuccess() on the response body, and reads resMsg.error as a property. Those accessors now probably exist in another form: DataResult and the body type expose status, data, error and isSuccess as Kotlin properties, while the message type offers getError() as a plain method rather than a property. I'll switch each call site to the form the type actually has. I won't add shims or extension functions that bring back the old names. That would keep two ways to read the same state and hide the real API from callers.

The logic stays the same in every branch. A failed authorize call returns its error. A successful auth response whose body isSuccess is false returns that body's resMsg error text and its resCod as an Int, and the main call is skipped. After proceedRequest, a success with a non-null successful body comes back as is. Any other success becomes an error built from the nullable resMsg and resCod chain. A failure with httpCode 401 calls clearSessionWithError with the error message, and the result is returned unchanged. The null-safe chains on the second path must stay, because data can be null there. Other subclasses and callers of DataResult probably need the same accessor update, so I should check them. A test should cover each path: auth failure, auth body flag false, main-call body flag false, plain success, and 401 compared with another HTTP code.